The cart page cannot yet react to several things the cart logic now asks of it. It has no way to show a message raised under an id, a brief message tied to a server code, or the cancel dialog whose button tap must be tracked, including the newer cancel popup. Gold actions and taps on the gold card do nothing, and the sheet of cart actions cannot be opened. The cart page should handle all of these: show the dialogs and messages, run the gold actions, and open the sheet.

Today BaseCartFragment can show a plain dialog through showDialog, which takes a title, a message and optional button text and falls back to OK. That button has no listener, so nothing runs when it is tapped. The fragment already routes click actions through resolveAction. It has nothing for the gold card, gold actions, coded or id-tagged messages, the cancel dialog or the cart action sheet. The observer lambda that handles a CancelViewData already calls fragment.showCancelDialog. It also reads dialogData(), source() and tapTrackHelper() off the CancelViewData class rather than the instance it is passed. I need to fix those calls so they use the cancelViewData parameter. The new CancelViewData class then gives them real instance accessors.

The core need is a dialog whose single button runs a tracking callback as it closes. I could add a listener parameter to showDialog, but that would touch every existing caller. So I am adding a separate showTrackedDialog with the same OK fallback that invokes the Function0<Unit> only when it is non-null. I leave it package-private rather than public. The Kotlin extension showCancelDialogV2 builds the newer popup from OrderPlacePopupData's title, message and buttonText and calls it. That works only if the extension sits in the same package as BaseCartFragment, which is probably the case but needs a check. showCancelDialog then becomes a thin wrapper that passes CancelDialogData's title, message and positiveButtonText.

The other handlers stay deliberately small. showMessageWithId reuses showDialog and ignores the id. showCodeMessage shows a short Toast and ignores the code. handleGoldAction and onGoldCardClicked both delegate to resolveAction, passing the action item or the card's clickAction. A null card becomes a null action. This only works if resolveAction tolerates null, which I should confirm; the new nullable ActionItemResolver.resolve overload returns early on a null item, so that path probably already covers it. showOpenCartBottomSheet shows a CartActionBottomSheet on the child fragment manager under a public CART_ACTION_SHEET_TAG so callers and tests can find it. For now it does not use the OpenCartActionBottomSheetData it receives. I still need to check that CartActionBottomSheet exists with a no-argument constructor. Because the method signatures name CancelDialogData, GoldActionWithTrackingData, GoldCardRVData and OpenCartActionBottomSheetData, the file also needs their imports plus kotlin.Unit and Function0.

Edge cases: a null trackHelper must not crash on tap. A null message in the Toast should probably be looked at, since Toast.makeText with a null CharSequence may behave oddly. The cancel observer must still show nothing when either dialogData or source is null. The source argument to showCancelDialog is currently unused, so tracking that depends on it would have to be added later.

Tests should check these points:
- Tapping the cancel dialog's button invokes the tracking callback exactly once, and a dialog with no callback dismisses cleanly.
- The button text falls back to OK when none is given.
- A null gold card triggers no action.
- showOpenCartBottomSheet adds a fragment found by CART_ACTION_SHEET_TAG.
- The cancel observer shows no dialog when dialogData or source is missing, and forwards the instance's tap helper when both are present.